The forgot-password screen in the member centre does not build against the current modules. It still injects through the old app-level injector and imports the forgot-password response from the old network module. It should get its view model factory through the membership module's own injection path, like the sign-in screen, and keep working as it does now.

Today ForgotPasswordFragment calls AppInjector.component(this).inject(this) in onCreate, before setupViewModel reads the lateinit viewModelFactory. It also takes ForgotPasswordResponse from the networkmodule response package. Both references point at the old layout. The sign-in fragment is moving to MembershipInjector and to the app.auth.forgotpassword response type, and the global component is gaining inject overloads for the sign-in, create-account and forgot-password fragments. So I switch this fragment to MembershipInjector.component(this).inject(this) and the new import, and I keep the call order so injection still runs before the view model is set up. I don't keep a separate app-level path alive, because that would split the member centre across two injectors.

The `when` on ResourceStatus only names LOADING, SUCCESS and ERROR. I add an empty else branch so it stays exhaustive if the enum has, or later gains, other values. Those values should do nothing on this screen. A test should check that the fragment's viewModelFactory is set after onCreate, and that a SUCCESS with a ForgotPasswordResponse still reaches handleSuccess.